The codebase still types models as the concrete ModelContext in many places, such as the VPF branch of GXYLayerCodec, the data repository registry, content-type resolvers, customizers and layer factories. Models that only implement the ILcdModel interface cannot pass through these paths. Every model-facing signature should accept and return the ILcdModel interface instead.

In the VPF branch of GXYLayerCodec, I find the feature class with VpfPropertiesHelper.findFeatureClass and read bounds that may be null when the stored bounds are incomplete or empty. I then keep the result of modelDecoder.decodeFeatureClass in a ModelContext local and pass it to createGXYLayer. The layer factory, DataModelRegistry, ModelContentTypeResolver implementations, CustomizerFactory, ModelAccessor and ModelAddTask are all moving to ILcdModel. So this local should be ILcdModel too, and the ModelContext import becomes unused and goes. Keeping the concrete type would tie the codec to one implementation for no reason. It could also fail to compile, depending on what decodeFeatureClass returns after the wider change, so that return type still needs a look.

Nothing else in this method needs to change. A null bounds value still goes straight to decodeFeatureClass, and copying the properties onto the LucyGXYLayer stays the same. Still to check: the decoder's own signature, the other implementers of ILcdGXYLayerFactory, and any callers that cast to ModelContext. A test should decode a stored VPF layer, with and without bounds, and confirm that a layer is created and its properties are restored.